Tapping the room rule entry in a room does nothing, because the handler in the base room fragment is empty. Users should see a dialog showing the current room's description and introduction, so they can read the room's rules or topic before taking part.

Today `showRoomRuleDialog()` in `BaseRoomFragment` has an empty body, so any subclass or click path that relies on the default does nothing visible. The data it needs is already held by `AvRoomDataManager.get().mCurrentRoomInfo`, which carries `getRoomDesc()` and `getIntroduction()`. There is an existing `RoomTitleDialogFragment` with a `getInstance(desc, introduction)` factory. I'm fairly sure it is meant for exactly this display, but I should confirm its argument order before wiring it in. Reusing it keeps the look consistent with other room dialogs and avoids writing a new one.

The current room info can be null, for example after leaving the room or before entry finishes. In that case I skip showing anything rather than crash. I show the dialog with `getChildFragmentManager()` and the tag "roomTitle", so it is tied to this fragment's lifecycle. Subclasses that override the method keep their own behaviour.

A test should check two things. With a non-null room, the dialog appears with the description and introduction. With a null room, calling the method shows nothing and does not throw.